The mappers and screens keep writing the same small string jobs by hand. They turn a slug such as "splendor_plus" into its hyphenated form, drop map entries whose key is null or empty, append a map of parameters to a URL as an encoded query string, and put a currency symbol in front of an amount for display. The copies drift apart, and some miss null handling or encoding. These jobs should live once in the shared string helper so that every caller behaves the same way.

StringUtil today holds null-safe checks built around getCheckedString, which turns null into "", along with the camel-case and tracking text forms. It has nothing for slugs, query strings, maps or prices. I am touching the mappers that build lead payloads anyway, so this is a good point to give these jobs one home. I will probably also move the hand-written versions in callers over to the helpers, but that still needs a look caller by caller.

I route the slug, URL and query inputs through getCheckedString so null behaves like "". The slug helper trims first and then maps each space and underscore to a hyphen, so "a  b" keeps two hyphens. That matches the described behaviour, and I am not collapsing runs. For the query I use Uri.encode on both keys and values, which writes a space as %20, as in the example. A null value goes out as an empty string. The URL is copied unchanged, so the caller supplies the "?". The pairs follow the map's own iteration order. The filtering helper returns a HashMap, and a HashMap has no fixed order. A caller that needs a stable query order should build its own ordered map and not feed the filtered result straight in. The filter keeps null values and only drops null or empty keys, which TextUtils.isEmpty catches. It dereferences the map, so a null map throws.

Tests should pin down these cases. The "splendor_plus" and null slug cases. Encoding of "v w" to "v%20w" joined with "&" in insertion order on a LinkedHashMap. An empty map that leaves the URL as it is. A null value that becomes "k=". Null and "" keys that are filtered out. The "₹ 1,200" spacing. Uri and TextUtils are Android classes, so these tests probably need Robolectric or a device.